LogHelper's debug logging names are inconsistent across callers: some use capitalised names, and the same name is used both with and without a tag. In CertManager, debug messages that carry a tag should go through the tagged method (logDebugWithTag) under the cleaned-up lowerCamelCase naming, so the tag is still recorded as a tag and the code keeps compiling.

CertManager currently logs in two places by calling LogHelper.logDebug with a tag (tag or logTag) and a message. The message is a String taken reflectively from a StringBuilder. Elsewhere the LogHelper methods are moving to lowerCamelCase names. AppManager calls logDebug with only a message and logDebugWithTag with a tag and a message. So logDebug probably becomes the message-only variant. If the two-argument calls here stay as they are, they will either fail to compile or, if some overload still matches, the tag could end up treated as the message. I'll point both calls at logDebugWithTag and leave the reflective message building alone.

I could keep a two-argument logDebug overload instead. But that keeps the ambiguity the rename is meant to remove, and the formatted variant (now logFormatted in MobileWebActivity) also takes a tag plus more arguments. I'd rather have one name per shape. I still need to check any other callers of the old names across the project. A test should confirm that these CertManager messages are logged under the given tag with the full built string as the message.